When a user picks a different category in the trade header spinner on the buy page and then places an order, the order can go out for the previous category. The buy order must always use the category currently chosen in the header.

In TradeQuoteFragment.selectCategory, the spinner's selection is moved before this.category is assigned. On some hosts setSelection fires the spinner's selection callback synchronously. That callback probably runs while the field still holds the old category, so it reads or hands on stale state, and the order presenter can end up holding the wrong category. I will assign the category first and move the spinner after it, so any synchronous callback sees the new value. I am not adding a guard or deferring the callback. The null and same-id checks stay unchanged, and I will update the doc comment to record the new order.

For the test, I open the buy page and select index 1 on sp_category. I wait until form.presenter.getCategory().name matches the selected item, set the volume to 1 and press btn_buy. Then I assert that the confirmation dialog's tv_title shows that category name.